The pulse chart on the health tab and on the full pulse screen comes up empty. Today's pulse readings that were already synced from the band are never drawn, so the user sees only the live reading. Both views should show the stored day's pulse when they open.

Right now `initPulseView()` in `PulseFragment` is an empty method, and so is its twin in `PulseActivity`. The chart gets nothing until live values arrive from the band. The day's stored pulse records already sit in the database, and `PulseDao.getDayPublse(year, month, day)` probably returns them in the shape `PulseView.setPulseValue` expects. So the fix is to fill the view from the DAO inside `initPulseView`, using each screen's `year`, `month` and `day` fields, and to pass `getActivity()` as the context in the fragment and `this` in the activity. I'm keeping both screens the same rather than adding a shared helper, because the two classes already mirror each other. The `getDayPublse` spelling is odd but unclear, and I'm leaving it alone.

One edge case needs a look: a fragment whose `getActivity()` is null if `initPulseView` runs before it attaches. In the home-screen test I insert a synced `Pulse` for 0:00 to 1:00. Then I assert that the first four values of the `PulseView` on the tab, and later on the `PulseActivity` screen, are 60, 61, 62 and 63, while the live pulse still behaves as before.